The end-of-process handler in the Hanvon server control thread picks its outcome (fail, success, process timeout, connect timeout) by comparing against bare integers 0, 1, 2 and 3. Nobody reading the switch can tell which number means what without looking elsewhere, and it silently breaks if the result codes are ever renumbered. The branches should be tied to the named process result codes, with no change in behaviour.

Today notyfyEndofProcess switches on processInfo.getProcessResult() with literal cases: 0 sets a "Fail" error JSON built from getErrorMsg(), 2 reports a process timeout, 3 reports a connect fail, and 1 stores getBufferOut() as the response JSON and marks it a success. I want each case to name the meaning, so I will use ProcessInfo.RESULT_PROCESS_FAIL, RESULT_PROCESS_SUCCESS, RESULT_PROCESS_TIMEOUT and RESULT_CONNECT_TIMEOUT in the case labels. That keeps the switch instead of moving to if/else or an enum, so the structure and branch bodies stay exactly as they are.

For this to compile, those fields must be compile-time int constants in ProcessInfo (static final with constant initialisers). I still need to check that and confirm their values are 0, 1, 2 and 3 in the same pairing the current branches assume. If any value differs, success or failure would be reported wrongly. I also need to confirm that none of them share a value, which would be a duplicate case label. A small test should feed ProcessInfo objects with each constant and check response_json, is_response_success and is_response_job for every branch.